The logging entry point in com.torvatro.core.util is moving to a new accessor, and model classes still log through the old Logger3 class. PartnerBusinessRulesModelImpl logs in four places: location info errors, in-home fail-open warnings, device IP info, and heartbeat events. Each goes through Logger3.get(). Every caller in the UI models, this class included, should use the current logger accessor so the old one can eventually be retired. Level, tag and message text must stay exactly as they are, so existing log output and anyone filtering on it are not affected.

Today PartnerBusinessRulesModelImpl imports com.torvatro.core.util.Logger3 and logs through it in four places. The location error handler logs at LogLevel.ERROR with "Location info error: " plus the stringified error. HandleInHomeLocationFailOpen logs at WARNING with "In-home location failed open: ". logDeviceIpInfo logs at INFO, giving the WAN address and the in-home, in-region and blacklist states plus the last error. logHeartbeatEvent logs at INFO, giving the info state, the grace-period state and the listener count. Each call goes through haxe.lang.Runtime.callField on whatever the accessor's get() returns, invoking "log" with an Array holding the level, PartnerBusinessRulesModelImpl.TAG and the message.

The reason for the work is outside this file. The logger accessor in com.torvatro.core.util is now LoggerHolder, and callers are moving over one by one. The other model classes in the same sweep take the same edit: DeviceBindingStatusModelImpl, DeviceParentalControlSharedPreferenceValue and FilteredGuideListModelImpl. In each, the import is swapped and every Logger3.get() becomes LoggerHolder.get(), with nothing else touched. This class should follow the same pattern so the codebase stays consistent and the old name can be dropped once nothing refers to it.

I could rewrite these calls to invoke a typed log method directly instead of going through Runtime.callField with a field name. That would be cleaner, but it would change the calling style in only some classes and widen the change beyond a rename. It would also assume LoggerHolder.get() exposes a typed log method, which I have not checked. The other files keep the dynamic callField form, so I keep it here too. The only things that change are the import line and the receiver expression at the four call sites. The arguments, including the LogLevel constants, the TAG and the message concatenation, stay character for character the same.

There are a few things to watch. I need every reference to Logger3 in this file converted, not just the ones I remember. If one is left behind, the file fails to compile once the import is gone. The error path matters most: after logging, it calls endGracePeriodIfStarted, notifyLocationInfoChanged and then the LogDeviceIpInfoAction. The fail-open path checks isNewRequestPending before resetting state to IDLE and refetching. None of that control flow depends on the logger, so it stays as is. It is worth checking that LoggerHolder.get() behaves like Logger3.get() before any logger is installed, for example returning null or a no-op instance. If it differed, the callField calls in these handlers could behave differently early in startup. I have not confirmed this and still need to look at LoggerHolder.

More files are part of the sweep than the ones I have open. After this class, I should search the project for any remaining Logger3 imports or uses. Until that search comes back empty, the old class cannot be removed. Any test doubles or setup code that install a logger through Logger3 probably need to move to LoggerHolder as well, or logs from this class will stop reaching them.

For tests, a useful check installs a capturing logger through LoggerHolder and drives the error handler and HandleInHomeLocationFailOpen. It then asserts that one entry each appears with ERROR and WARNING respectively, this class's TAG, and the expected message prefixes. A second case calls logDeviceIpInfo and logHeartbeatEvent and checks that the INFO messages still carry the same field labels, "wanIpAddress=", "inHome=", "state=" and "listeners=". That way anyone grepping the logs sees no difference.